The shop tests wrap `findViewById` results from `Shop.row(...)` in `(View)` casts that do nothing. This is noise that makes the buy assertions harder to read. Remove the casts so the tests say only what they mean, with unchanged behaviour.

In BuyAlbumTest, the not-completed purchase test and the logged-out buyer test both take the result of `Shop.row(serie, album).findViewById(R.id.tv_action)` and cast it to `View` before calling `getVisibility()` or `performClick()`. With the generic `findViewById` in current Android, the return type is inferred from the call site, and both methods already exist on `View`. So the cast is probably redundant. It may be left over from when `Shop.row` or `findViewById` returned something narrower. I'm dropping the casts instead of assigning the result to a typed local, since a local would add lines without adding clarity.

The same pattern appears in PurchaseResultTest's `buyThenAnswer` and its visibility assertion, so I'm cleaning those up together. The ReadingModesTest cleanup, which uses `Color.WHITE` instead of a raw hex literal, is the same kind of tidy. Nothing should change in what the tests check. The proof will be that they still compile and the same assertions pass.